The account options screen has fallen out of step with the code around it. The settings list items, the folder picker results, the settings fragment base class and the account's notification setting have all moved on, and this screen still uses the old names and the old separate notification field. It needs to work against the current shapes again. Picking trash, sent, drafts or junk folders should store the right folder. The colour choices should come from the account colour list. Turning notifications on or off should be kept in the account's flags, without touching the account's other settings.

Right now the fragment types its list entries as ListSettingsItem, and selectOptionByValue writes the chosen option into item.selectedLabel and item.selectedValue. The helper that builds the colour-like options goes through OptionEntries.load and wraps each OptionEntry in an OptionLabeledItem. The four folder-picked handlers read parcel.mailboxId, and the fragment overrides getFragmentType to return 9. Case 13 of the check handler writes view.isChecked() into account.notifyEnabled. Each of these leans on a name or field that the surrounding code no longer offers in that form.

The settings item class is now OptionSettingsItem, and its label field is selectedText. I retype selectOptionByValue and the findOptionItem(1) cast in the sync-interval branch to match, and keep selectedValue as it is. The loop still walks every option and keeps the last one whose value does not exceed the given value, so selection behaves exactly as before. I also keep the raw List casts. Tightening generics here would spread into the adapter code and is not what this task is about.

For the options helper, I rename it to getColorOptions. It reads from AccountColors.getColorOptions and iterates OptionChoice entries, wrapping each one in AccountEntry with its label, value and the entry itself. Any caller of the old name has to move too, and I need to search for them. The folder handlers take parcel.id, since the new folder loading tasks fill in id from the cursor's first column and nothing fills in mailboxId. The base class method the fragment overrides is now getLayoutId, so I rename the override and keep the return value of 9. I still need to check that the base class really declares it with the same signature, or the @Override will fail.

The real behaviour change is case 13. Notification state now lives as bit 0x0001 of account.flags. When the box is checked I OR the bit in; when it is unchecked I AND with its complement, so every other flag bit survives. That matters here because the sync-interval path already ORs its own bits into the same field. Simply assigning a value to flags would silently wipe those bits. I need to confirm that 0x0001 is the bit the rest of the app reads for notifications. I also need to check that the code which sets the checkbox's initial state reads the same bit and no longer reads notifyEnabled. Otherwise the box would show a stale value.

The EmailContent import supports the nested Account type next to the existing Account import. The callback interface the fragment talks to has also been renamed in another file: onDone became onCancel, and the folder, signature, ringtone, aliases and sync-folder methods have new names and parameter names. I need to check every call into that interface from this fragment against the new method names before this compiles.

A test should pin down a few things. selectOptionByValue should pick the last option whose value is at or below the given value and set both selectedText and selectedValue. Each folder-picked handler should pass the picked folder's id through to the matching setter. Toggling the notification checkbox on and then off should set and then clear only bit 0x0001, with other bits in account.flags left unchanged. Finally, getColorOptions should return one entry per choice from the colour source, in the same order.